Two enumeration helpers on CIM_AccessControlInformation hide the real cause of failures. The first silently returns an empty array when parsing fails with anything other than a WBEMException. The second replaces every iteration failure with the iterator's stored WBEMException, which may be null or unrelated. Callers should get the actual error, so that a real failure is never mistaken for "no instances" and can be diagnosed.

In the first method, the catch block only rethrows the exception when it is a WBEMException. Any other exception falls through, the finally block closes the iterator, and the method returns the empty `result` array. That is indistinguishable from a server that has no instances. The second method's catch unconditionally does `throw iter.getWBEMException()`. If the iterator has nothing stored, that is probably a null throw, which becomes a NullPointerException. Either way the original exception, for example a path constructor failure, is lost.

In the first catch I rethrow non-WBEM exceptions unchecked with a cast to RuntimeException. The method declares only WBEMException, so any other checked exception should not reach here. Wrapping would change the exception type callers see, so I prefer the cast. In the second catch I keep the existing preference for the iterator's stored WBEMException when it is non-null. Otherwise I rethrow the original: typed as WBEMException if it is one, else as a runtime exception. The comments that describe the swallowing behaviour must be updated to match. Tests should check three cases. An enumeration with no instances still yields an empty array. A runtime failure during parsing propagates rather than being swallowed. A failure with no stored iterator exception surfaces the original exception instead of a null throw.